In the stable-probe code, several local variables have meaningless names like `str` and `obj`. In `logLarge`, the piece of the log being printed is called `str`. Rename these locals to say what they hold so the code reads clearly. Output and behaviour must stay exactly as they are.

`logLarge` prints the log whole if it fits within `length`. If not, it prints the first `length` characters, then either recurses on the rest or, when no more than `length` characters remain, prints that tail directly. The slice being printed sits in a local named `str`, which is assigned once and then reassigned in the else branch. The name hides that the value is a chunk of the log. I'll rename it `chunk` and keep the reuse in the else branch rather than splitting it into two variables, so the logic and the comment about exactly 4000 characters printing as two lines stay untouched.

The same vague naming shows up in other stable-probe classes, so I'll rename those alongside. In the config getters `str` becomes `config`, in the DAI computer `obj` becomes `outputValue`, and in the container's `get` it becomes `instance`. Nothing should change at runtime. A test should still confirm that a log of exactly twice `length` prints two lines with no empty third line, and that a short log prints once.